The member-injection helpers in the core module are being renamed so that their class names no longer contain an underscore, in line with the project's naming convention. After the rename, BaseBindingFragment2MembersInjector, BaseActivityMembersInjector and CoreActivityMembersInjector are the names callers use. Components such as ZendaLioComponent and LoginComponent still import and call the old underscore names, so they no longer compile. Every component should refer to the new names, and each fragment and activity must receive exactly the same RxPermissions, context and presenter it gets today.

ZendaLioComponent injects each of its fragments through static helpers on BaseBindingFragment2_MembersInjector. For every fragment it first calls injectMRxPermissions with rxPermissionsProvider.get(), then calls injectMPresenter. CommonQuestionFragment, OpenStoreFlowFragment, OpenStoreRequiryFragment, PlatAdvantageFragment and SettledDescFragment each get a fresh ViewPresenter on every injection. SettledFragment gets its presenter from createSettledPresenter(). The activity components follow the same pattern. LoginComponent, for example, calls CoreActivity_MembersInjector.injectMContext and then BaseActivity_MembersInjector for RxPermissions and the presenter.

The need is a naming change. The injector classes in core are dropping the underscore, so every import and call site that spells the old names will stop resolving. In this component the change is purely textual. The import of BaseBindingFragment2_MembersInjector becomes BaseBindingFragment2MembersInjector, and each injectMRxPermissions and injectMPresenter call follows it. Method names, argument expressions and call order stay exactly as they are.

I could instead keep a thin class under the old name that forwards to the new one, so components could migrate later. That would leave two names for the same thing and let the old spelling drift back in, which defeats the point of the convention. Static imports of the inject methods would hide the class name at call sites, but the import lines would still change and the calls would read less clearly. So I'm updating the references directly and keeping the fully qualified class-name calls.

The real risk is missing a reference. This file has more injection methods than the ones I'm touching around these fragments, and I still need to check for any leftover underscore name anywhere in it. The same applies to every other component across the modules, not just LoginComponent. References by string also need a look: shrinker keep rules, reflection, or lint configuration that names the class. A compile catches the Java references but not those. I also want the comments to stay accurate. The note that the plain fragments get a newly created ViewPresenter, and the note about SettledStatusPresenter being built from the settled engine alone, both still hold because the arguments don't change.

Besides this component and LoginComponent, the core classes themselves have to be renamed in step. Any other component calling BaseActivity, CoreActivity or BaseBindingFragment2 injectors needs the same edit, or the build breaks. I'll search the whole project for the old name suffix to confirm nothing is left.

A test should pin the behaviour that must not move. Injecting each listed fragment should leave mRxPermissions set to the provider's instance. mPresenter should be a ViewPresenter, and a new one on every injection: two injections of CommonQuestionFragment should yield distinct presenter objects. SettledFragment should receive the presenter built by createSettledPresenter rather than a plain ViewPresenter. For LoginActivity, the context should come from the activity provider and the presenter from loginPresenter(). Beyond that, a full build of every module is the main check that no old name remains.